Choosing a contact in the contact picker should put the contact's name and number into the fields as their actual text. Today the picked value goes in through the hint call. The hint should stay the prompt that is shown while a field is empty.

Each field in ContactPicker gets its prompt through setDefaultText(hint). When a contact is chosen, the value from selectField is written with setHint(value), so the picked name or number is probably handled as the field's hint and not its content. The text panels seem to be moving to one convention: setHint is the empty-field prompt and setText is the real value. BrowserPage's filter field moves the same way, giving the title to setHint and the initial value to setText, and clearing with setText(""). So I use setHint for the hint prompt and setText for the picked value, rather than keep the older setDefaultText path. I also update the selectField comment so it talks about text rather than hint.

The null case stays as it is. selectField returns null for any priority other than 1 or 2. The StringUtils.isNotEmpty guard then skips that field, and an empty value is skipped too, so those fields keep their current text.

Other callers of setHint or setDefaultText on these panels probably need the same check. A test should pick a contact and assert three things: the priority-1 field's text is the name, the priority-2 field's text is the number, and each field's hint is still the prompt passed in when the field was added.